In IncFlowTest, the helper that opens a document's lines screen calls Objects.equals through its fully qualified java.util name. The rest of the file uses normal imports, so this stands out. The line should read like the surrounding code, with no change in behaviour.

The open helper clicks the IncDoc whose docNum equals the given number and whose counterName matches the counter. The counter check uses java.util.Objects.equals written out in full. That is the right call, because counterName or counter may be null and Objects.equals handles null on either side. The problem is only the style: the file already imports ArrayList and List from java.util and Predicate from java.util.function, and this inline qualified name is the odd one out.

I'll add an import of java.util.Objects next to the other java.util imports and shorten the call to Objects.equals. I won't swap it for counterName.equals(counter), since that would throw when counterName is null. The docNum.equals(docNum) check stays as it is. Nothing else in the file needs to change, and no new test is needed. The existing flow tests that call open already cover this, and they should pass unchanged.